ChatRoomEventManager's event listeners accept any Object, so ThemeEventListener (and its siblings) compile even when handed the wrong payload type and only fail at runtime with a cast error. Listeners should declare their payload type so mismatches surface at compile time.

Right now ThemeEventListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object), immediately casting to ChatRoomTheme. Nothing stops a caller from routing some other bean to it; that only blows up as a ClassCastException when the event fires. The same pattern repeats across the other listeners such as SeatsChangeListener, GuessWordListener and the ValnoTo forwarders, so the base class is being made generic and each subclass is being parameterised with its payload type.

For this file, I parameterise the base type with ChatRoomTheme and narrow onEvent to take ChatRoomTheme. The existing cast becomes redundant but harmless; I leave it so the body and the single read of manager.listener stay as they are. Null still flows through as before, since the parameter stays @Nullable. The generic base class declaration and the code that dispatches events probably also need updating, and that still needs a look. A test should check that a theme event still reaches the listener and that nothing is called when manager.listener is null.